Our generated Stag factories and adapters use a project-local TypeToken and reach into its rawType field. That does not line up with the TypeToken that Gson's TypeAdapterFactory.create is declared with. The factories should use Gson's own TypeToken, so they match the interface Gson calls and keep compiling against it.

Right now this factory imports app.typetoken.TypeToken and reads typeToken.rawType directly in create. It then compares that class with == against WebDomains and the other host-config models to pick a generated adapter. TypeAdapterFactory is Gson's interface, and its create method takes Gson's com.google.gson.reflect.TypeToken. A factory written against a different TypeToken class probably does not properly implement that interface. Gson's token exposes the raw class through getRawType(), not through a public field, so I swap the import and call getRawType(). The == comparisons and the casts stay as they are.

The same mismatch shows up in every Stag factory and adapter, so I fix them all together. Some adapters also build tokens with new TypeToken<>(Class) and call gson.g. Those calls become TypeToken.get and gson.getAdapter. A test should check that registering this factory with Gson returns the WebDomains adapter for WebDomains.class and null for any class that is not listed.